The playlist screens ship only plain tracks, so a live stream and its track info, which shows the title, the now-playing song and the server's statistics, are reachable only after a saved or loaded playlist adds one. A user opening a screen fresh never sees a stream, and the stream behaviour can't be checked on the shipped list. Each screen's shipped playlist should end with a "Live stream" entry. Its track info should show "Live stream", a blank line and the current song, plus the statistics such as bitrate, and the tests should check that entry.

For Audio474547, trackInfoOfALiveStreamShowsItsServersStatistics has no stream to use in the shipped list. It builds one itself. The managerLoads helper sets a Playlist on Audio474547_PlaylistManager with setLoadedPlaylist, sends the PLAYLIST_LOADED broadcast through LocalBroadcastManager and runs the services. The serve helper starts a loopback server with statistics at /7.html and 3000 bytes of audio on every other path. The test then chooses row 0, menu entry 6, and expects "Radio" as the title. So it tests an injected playlist, not what the screen ships.

Once the shipped playlist ends with a "Live stream" track, that stream is row 3 here, after the three existing tracks. Both helpers become dead weight, and so do the LocalBroadcastManager, ArrayList and Arrays imports. I keep only the /7.html statistics page on the loopback host, since the shipped stream presumably takes its statistics from there under test. How the shipped address resolves to the loopback server still needs a look in the project's config. I don't serve audio for "/" any more, because opening track info shouldn't need to fetch the stream itself. I could keep managerLoads as a general tool, but then the test would still skip the shipped entry, and that entry is what users see.

The same shift hits the sibling screen tests. Audio474544 expects four rows and asks for track info on row 3. Audio474293 selects row 3 and drops holdInPlayer. Audio474274 lists "Live stream" last, also after a refreshed "New tone", and stops saving a playlist file. Row-state lists there grow by one empty entry. Any test that counts rows or lists titles on these screens has to take the extra entry into account.

The test should pin down three things. The dialog title is "Live stream", two line separators, then "Evening song", the song field of the statistics page. The shoutcast text ends with the metadata_bitrate string for 128. And the stream is reached through the shipped row at position 3 with menu entry 6, with nothing loaded first.